The tab strip on the event result screen still sizes its underline indicator and title padding through an unclear helper, `net.lucode.hackware.magicindicator.g.b_2.a`. The other tabbed screens that use MagicIndicator are being moved to the library's readable API, and this one should match. The indicator line height, width and corner radius, and the horizontal title padding, should keep their current dp values and look. The screen should read and build the same way as the rest.

In EventResultActivity, the CommonNavigator adapter's `getIndicator` builds a LinePagerIndicator in MODE_EXACTLY. It passes its height of 3, width of 20 and round radius of 1.5 through the fully qualified `net.lucode.hackware.magicindicator.g.b_2.a(context, value)`. The title view's left and right padding of 20 go through the same call. The screen already uses the readable adapter names (`getIndicator`, ColorTransitionPagerTitleView). So the only odd piece here is this conversion helper, whose name is unclear. I am swapping it for `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px` across the screens that use MagicIndicator. HomeVideoFragment, ExpertCompetitionFragment, TicketDetailsActivity and MyAccountActivity get the same change.

This file calls the helper fully qualified and has no import, so I keep it that way and just change the qualified name. That keeps the edit small and avoids touching the import block. Some other files use an import instead, which is fine either way. The arguments stay the same: 3, 20, 1.5 and 20. `dip2px` has to accept a double and return something the setters take, as `b_2.a` did. The 1.5 radius is the case to watch, since a narrower parameter type would fail to compile. I should confirm the signature, and I should confirm no other reference to `g.b_2` remains in the project.

There is little logic to test. A build that compiles against `UIUtil` is the main check. A quick look at the event result tabs should show the same 3dp by 20dp rounded underline and 20dp side padding, with the colours and interpolators unchanged.